The ad-handling task classes that keep a reference to a ControlPanel call that reference `game`, as if it were the game itself. This misleads anyone reading the code. In AdTimeoutTask, the ad request is also assigned inside the `if` condition, which makes the flow hard to follow. I want the field and constructor parameter named for what they hold, and the request-then-check written plainly. Behaviour must stay exactly the same.

AdTimeoutTask holds a ControlPanel in a field named `game` and passes it to the static ControlPanel accessors. The run method first clears the full-screen image and URL when `fullScreenAd` is false. It then compares `getIofValue` with `getExpectedIofValue`, ignoring case. If they match, it calls `loadAds(true)` on the loader. If not, it requests an ad through `AdScreen.requestAd` and stores element 0 as the image and element 1 as the URL. The object is a panel, not a game, so the name points readers the wrong way. The `if ((ad = ...) != null)` form mixes a side effect into a condition.

I rename the field and constructor parameter to `panel` and update every use. I also split the request into a declaration with its initializer, followed by a plain null check. I keep the static-accessor style rather than switching to instance methods, because ControlPanel exposes these as statics and reworking that is out of scope. Evaluation order and the null guard do not change, so the ad is still requested exactly once and nothing is set on null.

The same `game` naming appears in GameRefreshTask, AdRestartTask, RefreshTask and SkipButtonDelay, and the inline-assignment pattern also appears in GameRefreshTask, so they should get the same treatment to stay consistent. This is a pure rename and restructure with no behaviour change. A test would check that a null ad leaves the full-screen image and URL unchanged, that a non-null ad sets both, and that a matching iof value routes to `loadAds(true)` without requesting an ad.